The lock screen's click handler, which turns the gesture lock off and may switch on auto-login, does not line up with the lock screen activity. It reads a user and launch state that the activity never sets, so it breaks the build. It should clear the gesture for the signed-in user. Auto-login and the alias reset should happen only when the lock screen was opened from the login page on the way to app.sh.iuiot.ZZGX2.

Right now LockScreenClickListener writes gesture state 0 for UserInfo.currentUser. It only turns on auto-login and calls ZZGXApplication.resetAliasAndTags when activity.fromLaunch is set and activity.launchSource equals "app.sh.iuiot.ZZGX2". None of that matches LockScreenActivity. The activity keys gesture data on UserInfo.userId, reads "is_from_login_page" into fromLoginPage and "classname" into className, and keeps its DbOperator in a field called dataHelper, while the listener uses activity.dbOperator. I could add fromLaunch and launchSource to the activity, but they would only copy intent values the activity already holds. So I'm pointing the listener at fromLoginPage, className and UserInfo.userId, and I keep the null check on className.

PatternListener has the same mismatches, so it needs the same changes. It also needs a field for the first drawing of a new pattern and a method that finishes the unlock by going back the way the back key does. In the activity I'm renaming dataHelper to dbOperator. One edge case is that fromLoginPage is only read when mode is not 0, so in mode 0 auto-login must stay off. A test should check that, after a click, the gesture state for the userId row is 0. It should also check that auto-login and the alias reset happen only for the login-page and ZZGX2 combination, and not when className is null.